On the baby-magic result screen, tapping the share button only logs an analytics event, and nothing else happens. Users expect the framed result picture to be offered to the system share sheet, the same way the save button already puts the framed picture in the gallery.

Right now the Share branch in the view model only calls logEvent for "click_babymagic_purchase_sharebutton". The comment there claims the fragment's side effects do the work alone, but the fragment only reacts to side effects the view model sends. The only one is Save, so the share tap is a dead end. The Save branch already shows the pattern: it logs, then sends a side effect carrying the event's imageUrl and frameType. I'll do the same and send a Share side effect from viewModelScope. Doing the work in the view model would pull Context and bitmap handling into it, which the save path deliberately avoids.

The side-effect interface needs a Share case next to Save. The fragment has to handle it the way it handles Save. That means checking the storage permission, loading and framing the bitmap, and handing it to the share helper, with a failure toast if that fails. The gallery insert gets split out of saveFramedImage so share can reuse the content URI. A test should open a finished creation, tap share, and assert that a share intent carrying the inserted picture's URI is launched.